PlayerPresenter no longer matches the reworked DriverMainScreen. It still reads the item source from the controller's processors, looks up the current presenter under its old accessor name, and calls a cryptically named cleanup hook on the navigation Maybe. Bring it in line with the new controller so it compiles and behaves as before.

Today PlayerPresenter takes its itemSource from controller.processors. In setState it calls getCurrentPresenter() to find the active child, and it subscribes directly to the target when that is null. When it navigates, it wraps the Maybe from navigator.navigate in a MaybeDoOnEvent and attaches a PresenterRunnable through a method named only f. DriverMainScreen has been reshaped: its imports now bring in PlayerPresenter, PresenterConsumer and app.dispatch3.BaseController. So I point itemSource at controller.manager and ask for the child via getChildController(). I should still check that manager is the ProcessorRegistry-style source the item lookups expect, and that getChildController returns BaseController.

For the cleanup hook I use doFinally, the standard RxJava name. It makes clear that PresenterRunnable(this, 0) runs on success, on empty, on error and on dispose. The rest of the chain stays the same: the MaybeDoOnEvent filter, the subscribe with PresenterConsumer, and the add to disposables. A test should check that changing the state with no child still subscribes to the target. It should also check that the finally action runs when navigation completes empty and when the disposable is disposed.